The binding classes in com.solraDor.binding, such as HallLayoutItemTopBinding, take their binding component as `d_2`. That name says nothing about the type. Readers of the constructors and `bind` methods should see a clear, self-describing type, the same across every binding class.

Right now HallLayoutItemTopBinding imports `android.databinding.d_2`. It uses that type for the `bindingComponent` parameter of its constructor and for the `component` parameter of the static `bind(View, ...)`. The constructor passes the component straight to the `m` superclass with 0. `bind` checks the view's tag against "layout/hall_layout_item_top_0" before building the binding. The only problem is the parameter type's name. It is unclear at a glance, and it forces anyone reading the code to look elsewhere to learn what it is.

I'll switch to `DataBindingComponent` in the import and both signatures, and leave the bodies as they are. The renamed type has to exist under `android.databinding`. The sibling bindings need the same change, because they call into each other and share the `m` base: CarDetailItemBinding, HallLayoutItemBinding, the PayHall ones, InfoItemBinding and others. Callers of `bind` and of the constructors, and probably `m` itself, still need a look. A compile across the package should pin down that every reference resolves. A test that binds a correctly tagged view should confirm the behaviour is unchanged.